Several listeners that work with device administration fetch the DevicePolicyManager by passing the literal string "device_policy" to getSystemService. A typo in that string would go unnoticed at compile time, and the pattern is repeated across files. The lookups should use the framework's own service name instead.

In AdminDisableClickListener's click handler, after committing "devadmin" as false, the code gets the DevicePolicyManager with getSystemService("device_policy") and casts the result. LockDelayChangeListener, DeviceAdminChangeListener and DeviceAdminRemoveClickListener do the same lookup. The hard-coded string works only because it matches the framework value. If it were mistyped, getSystemService would probably return null, and the failure would only show up at runtime when the first DevicePolicyManager method is called. Using Context.DEVICE_POLICY_SERVICE makes the compiler check the name and states the intent clearly. I could put a shared constant or helper in the package, but the framework constant already exists, so a local constant would just add indirection.

Each of these files needs an android.content.Context import. The behaviour stays the same, since the constant's value equals the old literal. Other files not reviewed here may use the same string and still need a grep. A test only needs to confirm that each listener still gets a non-null DevicePolicyManager and that enabling and disabling admin still works.